The Robolectric tests for the wrong-question and wrong-topic books each carry their own copies of the same helpers: drawing a stroke on a handwriting pad, checking whether a toast showed some text, and building the JSON the question service serves for the two wrong questions hq-1 and hq-2. WrongTopicBookTest and WrongQuestionBookTest do this almost line for line. The copies drift apart, and every new test adds another one. The aim is for these tests to share one version of each helper, so a fix reaches every test and each test reads as the scenario it checks.

Right now WrongTopicBookTest sets up the pad by hand. It measures it at 400 by 300 exactly, lays it out, then dispatches a drag through 50,100 → 120,100 → 200,100 → 260,100 using a private `drag` helper. The events are 10 ms apart, with DOWN first, UP last and MOVE between. The test then reads `getStrokes()`. WrongQuestionBookTest does the same with an inline loop over the x values 50, 120, 200 and 260 at y 100. The toast check works the same way. WrongTopicBookTest walks each shown toast's view tree through a private `shows` to find a TextView with the exact text, and WrongQuestionBookTest calls a `toastShown` of its own. The `question` builder that makes the queryQuestions POST body also lives privately in WrongTopicBookTest.

This happens because nothing shared exists for these steps. The tests are all built on the `SeededBackend` rule, though, so that rule is the natural place for them. It already owns `write`, `seed` and `settle`, and both test classes hold it. A separate utility class is the other option, but the payload builder needs the rule's `write`. Putting all the helpers on the rule keeps them in one place that every test already imports. The helpers that don't touch backend state are `drawStroke(pad)` and `toastShown(text)`, so I make them static. `writeWrongQuestions()` is an instance method because it writes through the rule's server.

The behaviour has to stay the same. `drawStroke` must do the same measure and layout at 400×300 and the same four-point horizontal drag at y 100, then return `getStrokes()`. The draft test asserts the result is not empty and later compares the redrawn draft to it. `toastShown` keeps the exact-equality match on TextView text and the recursive walk into ViewGroups. Both call sites depend on this, because the app's toasts put their text in a custom view, not in the default message. `writeWrongQuestions` has to produce the same two question objects, hq-1 "3 + 4 = ?" and hq-2 "2 × 5 = ?", each with one answer file, so the book's lists still resolve both IDs.

Once the helpers move, the leftovers get cleaned up. In WrongTopicBookTest, `SystemClock`, `MotionEvent` and `ViewGroup` are no longer imported. `TextView` stays because the test still uses it elsewhere. I drop the stream over `getShownToasts()` in the failed-original test in favour of the shared call. In WrongQuestionBookTest the inline loop and its imports go too. I also need to check that `RuntimeEnvironment` and `shadowOf` are still used elsewhere before removing their imports. I also reword the comment before the 600 ms idle. It explains that the list puts a 500 ms double-tap guard on the rows it holds 100 ms after opening, and that the guard is why the next tap must wait. The current wording is clumsy, but the reasoning behind it doesn't change.

SeededBackend also gets a static `stub(pathAndMethod)` that reads a stub file, and `seed` uses it. Other tests, such as the ancient-exercise one, that read stub JSON themselves can call it. Those files get the same treatment in their own right.

No new test is needed because this is a refactor. The existing tests are what pin it down. The draft round-trip must still find non-empty strokes that come back on reopening. The 404 test must still find "HTTP 404 Not Found" in a toast. The wrong-question tests must still see their Chinese toast texts. If any of those fail after the move, the shared helper has drifted from the copy it replaced.